The MessageDisplay view interface exposes its loading and message callbacks under opaque names: a_() to show the loading dialog, b_() to dismiss it, and b(String) to toast a message. Presenters and the Rx helpers that call them are hard to read and easy to mix up. The callbacks should have descriptive names that say what they do.

MessageDisplay extends c and gives default bodies for three of its methods. a_() calls LoadingDialogManager.showLoading(). b_() calls dismissLoading(). b(String) toasts through am.a() unless the message is empty. Because these are @Override defaults, I also have to rename the declarations in c itself, or the annotations will no longer compile. I will rename them to showLoading, hideLoading and showMessage. This does not change what they do.

Every caller then has to be updated: the RxSchedulers doOnSubscribe and doFinally hooks, and the presenters that bracket requests with a_()/b_(). In those presenters I will also replace the unclear field names l and m with mModel and mRootView. The presenters' error paths still call getRootView().b(...), so I need to check that they still resolve after the rename, probably by pointing them at showMessage. A test should confirm that loading shows and hides around a request, and that an empty message produces no toast.